When someone the phone has not stored as a friend sends the user a message, their row in the chats list does not show their name. It should show the sender's name next to the message, so users can tell who is writing to them.

Today refreshUserByReceiveMessage in RelationShipManager keeps only the chat ids that parse as groups, then treats each group's targetId as a peer uid and asks UserManager for those users. That is backwards. A group id's target is a group, not a user, so the lookup finds nothing useful. A single chat's target is the peer user, and it is skipped entirely. For a sender who is not a friend there is probably no stored profile, so the row never gets a name. The fix is to filter for isSingle instead of isGroup, keeping the set so duplicate ids still collapse. The rest of the method, which picks out profiles that are not online, I leave alone. I still need to check how group names get refreshed now that group ids no longer pass through here.

For the test in ConversationListJobTest, I register two accounts and give the second the name "Dan" on the server side only. I sign in as the first, send a single-chat text from Dan, and wait until a row appears whose name is "Dan" and whose text is "hello, I am Dan".